A C++ qualified name whose segments repeat, such as a constructor `Counter::Counter` (["Counter", "Counter"]), cannot be stored on a Binding. The second equal segment is silently dropped. Qualified names should keep every segment in order, including repeats, so names are modelled faithfully.

Today `BindingImpl.getQualifiedName()` lazily creates an `EDataTypeUniqueEList<String>`. That list rejects a string already present, so adding ["Counter", "Counter"] leaves only one element. The same construction appears in `VariableImpl`, `FieldImpl`, `FunctionImpl`, `ParameterImpl`, `EnumerationImpl` and `ClassTypeImpl`. In `CppPackageImpl` the metamodel also declares `qualifiedName` with `IS_UNIQUE`. The root cause is that uniqueness is declared on an attribute where duplicates are legitimate: a path of scope segments can repeat.

I'll switch every one of these lists to the non-unique `EDataTypeEList`, keeping the same feature IDs, and flip the attribute to `!IS_UNIQUE` so that the metamodel and the implementations agree. I'll also drop the comments that describe the dropping behaviour. Changing only the package flag wouldn't help, since these getters build the list directly, and changing only the lists would leave the metamodel contradicting them. `eSet` clears and then calls `addAll`, so it benefits as well. A test should use a concrete Binding such as `Constructor` and check that both `getQualifiedName().addAll` and `eSet` of ["Counter", "Counter"] round-trip unchanged.